Two methods in OplusInvariantDeviceProfile still cast the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() to Launcher, although the call already returns the launcher type. The redundant casts add noise and may raise lint warnings. Remove them without changing behaviour.

Two places fetch the created launcher with an explicit (Launcher) cast: the method that works out the shown hotseat icon count, which also bumps correctNumShownHotseatIcons to 5 when FeatureOption.isDockerMax5() is true, and updateNumShownHotseatIcons. Both then check for null. Null passes through a reference cast, so dropping the cast leaves that check and its early return exactly as it is. Since this is the only file that changes, I assume the tracker's getCreatedActivity() is already typed to return Launcher, so the assignment compiles without the cast. I still want to confirm that before building, because if it returned a base activity type the cast would still be needed.

I am not adding a helper or changing the tracker's generics, because the cleanup needs neither. Removing the cast at both call sites is enough. Nothing else in the file has to change. No behaviour changes, so no new test is needed beyond the existing hotseat-count checks. A successful compile with no cast warnings is the real check.